The span painter for the LaTeX editor picks its colours from fields named after document parts (part, chapter, section, subsection, highlight), while the spans actually mark commands, environments, comments, markup characters and math. Rename the colour fields so each matches what it paints, without changing any colour.

StructureSpan's draw path switches on kind. Kind 0 (command) uses partColor, 1 (environment command) uses chapterColor, 2 (comment) uses sectionColor, 3 (markup character) uses subsectionColor, and 4 sets the math background from highlightColor. The comment above the switch even warns that the colours follow the kind codes and not the field names. That warning exists only because the names in LaTeXDocument are wrong. Rather than keep a comment that explains the mismatch, I am renaming the static fields in LaTeXDocument to commandColor, environmentColor, commentColor, markupColor and mathColor, with the same values, and pointing each case at the matching name. The comment then only needs to list the kind codes.

Kind 5 already uses errorColor, which is correct, so it stays as it is. Because these fields are public static, other code may read or assign them, for example a settings or theme loader. Those uses need a search and the same renames, or the build breaks. No test should see any difference: every kind has to paint the same ARGB value as before, and kind 4 has to set bgColor and not the foreground colour.